Long-pressing a row in the recent trains list (and in the favourite and offline route lists) selects it, but releasing the finger then also fires the row's normal click. That opens the item or fills the input. A long press should only toggle selection.

In RecentTrainAdapter the long-click listener on myHolder.mainLayout flips isSelected on the entry at this position. It calls notifyDataSetChanged and then returns false. Returning false tells the view system the long press was not consumed. So when the finger lifts, the regular click listener also runs, and the row acts on its item right after being selected. The fix is to return true so the long press is consumed and no click follows. I also need to update the comment above the listener, which currently describes the unconsumed behaviour.

FavTrainAdapter and OfflineAdapter have the same false return and need the same change. Tests should perform a real long press: hold the touch down past the long-press timeout, then lift. After that they should check that no activity was started, that the input field is still empty, and that the submit button is still visible. A plain click afterwards should still open the item as before.